The home screen and the other fragments pass bare integers around for two things. One is the title-bar mode given to the main activity's title-bar setup, such as 0 for home, 1 for product list and 3 for pages with a back button. The other is the web-service request codes used both to tell responses apart and to cancel pending requests, such as 15 and 20 on home. Nobody can tell what these numbers mean without digging. A typo or a renumbering would silently break title bars, response handling, or cancellation. The goal is for every use to refer to one named, shared definition, with behaviour unchanged.

In HomeFrg the title bar is set in onCreateView and in onFragmentVisible by calling manageTitleBar with 0 and the home string, but only when getUserVisibleHint() is true. onResponseReceive treats requestCode 15 as the home list response and everything else as customer info. onDetach and onDestroyView each cancel requests tagged String.valueOf(15) and String.valueOf(20), then null out webServiceCall so whichever runs second does nothing. Nothing here is broken today. The problem is that the meaning of 15, 20 and 0 lives only in comments and in whatever code issues the requests. If the issuing side and this side drift apart, responses go unhandled or cancellation misses its tag, and nothing warns anyone.

I want named constants in the places that own these values. The title modes belong on MainActivity, since it interprets them; from the call sites here and in the sibling fragments those are SEARCH for 0, SEARCH_BACK for 1 and TITLE_BACK for 3. The request codes belong on WebServiceCall, since it issues the requests: REQUST_CODE_HOME_WS for 15 and REQUST_CODE_CUSTOMER_INFO_WS for 20, plus the ones other fragments use. That naming style probably matches what WebServiceCall already declares, so I follow it rather than introducing a separate constants class or an enum. An enum would force changes to manageTitleBar's signature and to the int-based AfterResponse callback, which is far more churn for a cleanup.

The values must stay numerically identical. Cancellation matches on the string form of the tag, so String.valueOf on the constant must produce the same "15" and "20" the request was tagged with. I also have to check that the code that starts these requests uses the same constants. Otherwise I am only moving the magic numbers to one side. The comments in HomeFrg that mention 15 and 20 can stay as they are, as long as the constants keep those values.

The same substitution goes into the other fragments. PaymentInfoFrg uses 34 for saving account info and ViewCreditsFrg uses 36 for credits. DeliveryHistoryFrg uses 37 for order history and ProductListFrg uses 16 for the product list. Their title-bar calls change the same way. Any remaining literal uses of manageTitleBar or the request codes elsewhere still need a search, so none are left behind. The branch logic around them does not change.

Behaviour should be identical, so tests should pin that down. A small unit test can assert the constant values: 0, 1 and 3 for the title modes, and 15, 16, 20, 34, 36 and 37 for the request codes. Beyond that, I check by hand that the home title bar still appears, that the home list loads, and that leaving the screen mid-request does not crash on a late callback.